Right-clicking a block in the world with the datapad, or any other held item the mod reacts to, does nothing. The mod's block interactions never happen for ordinary, loaded positions. Restore them so right-clicking a normal block works again, while positions the level cannot hold are still ignored.

In onRightClickBlock, after the cancel, main-hand and server-player checks, the handler guards the position with two level calls: m_151570_(pos) and m_46805_(pos). The second, negated, probably checks that the position is loaded. The first is also negated, so the handler returns whenever m_151570_ is false. That call most likely reports that the position lies outside the level's valid height range. If so, the guard bails out for every normal in-world block and only continues for the positions it should reject. That explains why nothing after it, starting with the DATAPAD branch, ever runs for a real click.

The fix is to drop the negation on m_151570_ so the guard reads "outside the range or not loaded, then return". I keep the loaded check as it is. I don't restructure the guard, since the rest of the method depends on pos being valid and loaded. A test should right-click an ordinary loaded block with the datapad and assert that its handling runs. It should also confirm that a position outside the height range still causes an early return.